The binding classes compare property-change field ids against bare numbers such as 0, 204, 70 and 156. The comparisons should instead refer to the generated BR ids by name. That keeps them correct if the BR numbering shifts, and a reader can see which property each branch handles.

In this binding, onChangeBean and onChangeBeanApplyBuss check `fieldId == 0` to mean "every property of the bean changed". On 0 they set the bean's dirty bit, 0x1 for the form bean and 0x2 for applyBuss. The comment in onChangeBeanApplyBuss also mentions id 200 mapping to allMoney. These literal ids hold only while the generated BR class keeps handing out the same numbers. Per-property ids can shift when bindable properties are added or removed, and then these listeners would quietly compare against the wrong property. I'm replacing the whole-bean literal 0 with com.mibetec.homeclient.cloudreader.BR._all, fully qualified the way other references to this BR class are written. I considered a local constant, but it would just copy the number and could go out of date in the same way.

The same substitution has to go into every other binding that compares against bare ids. That includes the navi bindings, where 204, 70 and 156 become baiduNaviReady, tencentNaviReady and gaodeNaviReady. The remaining numeric ids in this file, 200 among them, probably need the same treatment and still need a look. A test should fire notifyPropertyChanged(BR._all) and a single-property notification on each bean and check that the expected dirty flag gets set.